When a category has no host set, its images load from the wrong place or fail to load, because the image URL is worked out before the default host is applied. Also, if the server response cannot be parsed, the screen never shows the failure state. Both cases should behave properly.

In the category list setup, `setImageUrl()` runs after `host` is read from `categoryProperty.getHost()` and `isGrid` is set. The fallback to "gk_main_host" when `SupportUtil.isEmptyOrNull(host)` comes only later. So if the property carries an empty or null host, the image URL is probably built from that empty value, even though the rest of the screen uses the default host. I could copy the fallback logic into `setImageUrl`. Moving the call until after the fallback is simpler and leaves one place that decides the host. Nothing between those two points seems to depend on the image URL, though `setImageUrl` is worth a glance to confirm it reads only `host`.

In the response handler, a `JsonSyntaxException` is only printed. The non-success branch calls `apiFailure()`, but a malformed body leaves the UI stuck, probably showing a loader. Calling `apiFailure()` in that catch as well makes both failures behave the same. Tests should cover two things: a null host gives image URLs built on the default host, and an unparseable body triggers the failure view.